Tapping the search key on the on-screen keyboard in the search screen does nothing, so users cannot start a POI search from the keyboard. Also, if the search cannot be created, the loading dialog stays on screen with no way to dismiss it. The keyboard action should run a search, and a failed setup should always close the loading dialog.

In the editor action listener, an actionId of 3 or EditorInfo.IME_NULL only searches when a KeyEvent comes with it. When the event is null, the listener returns false and the editor's default handling runs. The on-screen keyboard's action key probably sends exactly that null event, so the soft keyboard never searches. I'll make the null-event branch call doSearch with the edit text and return true, like the branch with an event. The two branches then do the same thing. I keep the if/else as it is for now and update the comment to match.

The search method shows a loading dialog that only onPoiSearched dismisses. If creating or starting the search throws an AMapException, the callback never comes and the dialog stays up. I'll call disMissDialog("") in the catch block and say in the method's comment that it can close the dialog itself. A test should check that a null-event action with actionId 3 or IME_NULL runs a search and returns true, and that a thrown AMapException leaves no dialog on screen.